In the route reorder screen, dragging a stop onto a stop further down the list leaves it one position too far, just after its target. Moving a stop downward should place it in front of the stop it was dropped on, the same as moving upward does.

The `move` helper copies `ids`, finds the indices of `origin` and `destination`, removes `origin`, then inserts it at `to`, the destination's index taken before the removal. When the destination comes after the origin, removing the origin shifts the destination up by one. Inserting at the old `to` then lands the origin just after the destination instead of in front of it. Moving upward works because the destination's index does not change. The fix is to insert at `to - 1` when `to > from`, and at `to` otherwise. The comment should also change to say "in front of destination", so the intent is clear.

I prefer adjusting the index over re-reading `indexOf(destination)` after the removal, since it avoids a second scan and reads plainly. Edge cases: when `origin == destination`, `from == to`, so the list is unchanged. A missing id still returns null. Tests should check a downward move, an upward move, a move onto itself, and a missing id. Callers of `move` probably need a look to confirm they expect "insert before".